The chat message model no longer matches the code that uses it. The message list, the sent box and the conversation screens call accessors such as getNickname, getAvatar, getLevel, getAuthStatus, getDate, isGroup, getHxId and setRawMsg, but the message class still offers only its older names, so those callers do not compile. The sent box also needs to store an invite kind, a forced-gift flag, a favourite flag and extra info on each message. The model should answer to the names its callers use, and parsing and serialising must keep working exactly as they do now.

ChatMsg has a full set of accessors, and their names follow its own fields: getChatState, getChatLevel, getChatUserName, getChatUserAvatar, getChatTime, getDateEncode, getKeyEncode, isInGroup, getExtra, getFlags. It also has fromJson, onMediaLoaded and applyChatUser. The screens and adapters that use the model are written against a different vocabulary, which is closer to the payload keys and the server's terms. Nickname, avatar, level, authStatus, date, signDate, rsaKey, group and hxId are examples. The model has to meet the callers, not the other way round, because many call sites depend on it.

The mapping that matters most is level and auth status. fromJson already puts the payload's "authStatus" into chatUserLevel through setChatLevel, and "level" into chatState through setChatState. With the new names, "authStatus" goes through setAuthStatus into chatUserLevel, and "level" goes through setLevel into chatState. The fields receive the same values as before. Only the method names change, and they now read the same as the keys. The date works the same way: chatTime stays the local parse time, and the payload "date" is still kept only in dateEncode, which getSignDate now exposes. The inGroup reset is unchanged. If the group object is missing, the flag is set to false through setGroup, and the group id, name and avatar keep their old values.

I rename the old accessors in place rather than keeping two names, for the fields where callers have moved to the new names. Two names for one field let the call sites drift, and the old names would hide which vocabulary is current. There are exceptions. Message type, message state, local id and current user id are still used under their old names inside toJson and fromJson through getMsgType and setMsgType. For these I add a second accessor (getMessageType, getMessageState, getId, getCurrentUserId) next to the existing one. Callers also ask for the peer as both getFromUid and getToUid, and both return chatUserId. For a sent message the peer is the receiver, and for a received one it is the sender. setMsgId(String) writes msgKey, the server key, not the local msgId. I still need to check that it does not clash with an existing setter of the same name. The sent box needs new fields: extInfo, inviteType (0 for a greeting, 1 for a video verification invite), forceGift and isFav. They are plain fields and default to 0 or null. isFav has only a getter so far.

Serialisation also calls into MessageType. toJson writes getValue() instead of getCode(), and parsing uses MessageType.fromValue. I must check that the enum exposes exactly those two names, or both directions break.

Other changes follow from this one. Every caller of the old names has to be updated. The conversation record class is going through the same kind of renaming, so its callers need the same pass. The new Person and dynamic models should use the same naming so the screens stay consistent. Subclasses that override onMediaLoaded need to override afterLoad instead. Otherwise their media handling silently stops running, because the base method is empty.

A test should build a payload with "level", "authStatus", "name", "avatar", "date", "rsa_key" and an optional group, then pass it through setRawMsg. It should check that getLevel and getAuthStatus return those two values and do not swap them, that getSignDate returns the raw date string, that isGroup follows whether the group object is present, and that a reused instance with no group reads false. A second check should serialise a message and confirm that "type" carries the enum's value and that the group block appears only when isGroup is true. A third should confirm that getFromUid and getToUid both equal the parsed uid.